When playback stops because of the account's seat or allowance, the player only offers "Retry playback". It does not say why in words a user can read. If another device on the same account takes the seat, the user should read "Another device is now playing on this account." and never a raw code such as "METER_…". If the daily allowance is used up, the user should read "Playback refused: no playback time left on this account today."

Today the playback seat tests check two things: a used-up allowance ends in "Retry playback", and the player does not claim "Lecture". Nothing checks the wording of the refusal. There is also no test for the case where another device reserves the seat in the middle of playback. A meter code could therefore leak to the screen, or the reason could be missing entirely, and the tests would still pass. I want the refusal turned into human text that sits next to the retry button. That probably means mapping the server's refusal codes to strings where the stop is rendered, and I need to look at that code.

The takeover case needs care. This device keeps re-reserving while it meters, so a single reservation by the other device may simply be taken back. The new test therefore calls reservePlaybackCall("other", "other-device", "live") inside TvPairing.runWithAuth again on every poll of the await, until "Retry playback" shows up. The test starts a live channel first and waits until remainingSeconds() has dropped, so metering is known to be active. Then it asserts that the dump contains the takeover sentence and contains no "METER_". The existing allowance test gets one more assertion on its exact sentence. It keeps the check that "Lecture" is absent.